The payment-method lists in LiveOrderPayViewModel and the other pay and recharge screens declare their item bindings with a project-local ItemBinding2 class. We want them to use the standard ItemBinding type from the bindingcollectionadapter library instead, so that there is one shared binding type across view models and adapters.

Right now LiveOrderPayViewModel builds itemBinding as ItemBinding2.of(327, R.layout.item_list_pay), typed ItemBinding2<PayEntityItemViewModel>. The same pattern shows up in CircleDetailOrderViewModel, ProductOrderPayViewModel, PayOrderViewModel, PayOrderViewModel2, CourseOrderConfirmViewModel and RechargeViewModel. BindableItemAdapter's setItemBinding and getItemBinding and the OrganizationHomeBinding field also use ItemBinding2. Moving only a few of these would mean adapters expect one type while view models hand them the other. So I switch the field types, the of(...) factory calls and the imports across all of these, including the adapter interface.

In this file I only change the import, the declared type and the factory call. Variable id 327 and the layout stay as they are. I should still confirm that the library's ItemBinding.of(int, int) matches what ItemBinding2 did. Other users of ItemBinding2 may exist elsewhere and need the same switch before the old class can go. A build, plus a check that the pay list still renders its items, should confirm nothing else in binding breaks.